GameBomAdapter no longer builds against the shared base recycler adapter. The base class now has different hook names and hands the bind hook a plain View. The adapter needs to fit that API again, so game promotions keep showing as before.

Right now GameBomAdapter overrides createHolder to build a GameBomHolder from the parent's context, or from null when there is no parent. It also overrides bindHolder, which receives a typed GameBomHolder and calls bindPromotion. The base adapter API it extends has changed, and the same change is showing up in GameGridAdapter and in the typed OnItemClickListener. The hooks are now onCreateView and onBindView, and the bind hook gets a View? instead of a typed holder. So the overrides no longer match anything. The holder's binding method also appears to be called bindData now, which I still need to check in GameBomHolder.

I'll rename the two hooks and keep the creation logic unchanged. In the bind hook I'll use a safe cast, holder as? GameBomHolder, and call bindData on it. That matches GameGridAdapter and keeps the current contract: a null or foreign holder is skipped, and a null promotion is still passed through. A hard cast would crash on a view that isn't a GameBomHolder, so I'm not using one. A test should check that binding a GameBomHolder forwards the promotion, including null, and that a null holder does nothing.